When loading the next page of the recovery list fails, every row already shown disappears and the list says "暂无更多信息". A failed later page should leave the existing rows on screen and let the same page be requested again. A failure in the second handler should also not leave the loading dialog stuck open.

In the list-loading handler, case 2 currently clears adapterRecovery and sets the empty view no matter which page failed. So a failure while paging drops earlier rows too. pageNum has probably already been advanced before the request, so the next pull-up would also skip the page that failed. I'll keep the clear-and-empty-view behaviour only when pageNum == 1, since then there is truly nothing to show. For later pages I'll leave the adapter alone and decrement pageNum so the retry asks for the same page. complete() and the loadingProgress dismissal still run in both branches.

In the other handler, the failure case only shows a Toast, and loadingProgress may stay visible. I'll dismiss it there first, guarded by isShowing() like elsewhere. I should still check where pageNum is incremented, to confirm the decrement lines up with it.

A test should cover three things. A failure on page 1 empties the list. A failure on page 3 keeps the rows and the next request is page 3 again. The second handler's failure hides the dialog.